The presenter's state-update helper, updateExistingContentsIfNeeded, takes its arguments under the names hasToBeChangedCondition and changeContents. These names are long and out of step with how the surrounding code is moving toward shorter, conventional names. Callers in the rental ad damage presenter should pass the condition and the transformation under clearer, concise parameter names. What the two updates do, and when they apply, stays exactly as it is.

In RentalAdDamagePresenter, two methods update state through updateExistingContentsIfNeeded. changeRentalAdDamageDescriptionInState passes lambdas by name, and changeUploadingRentalAdDamagePictureInState passes two closure objects by name. One argument is a condition: the description differs from the current rentalAdDamageDetail.description. The other returns copied contents. The helper's parameters are being renamed elsewhere to predicate and update. Both call sites use named arguments, so the old names stop compiling once that happens. Switching to positional arguments would also compile, but naming the predicate versus the update at the call site is what keeps the role of each of the two lambdas visible.

Only the argument labels change. The description comparison, the copy of rentalAdDamageDetail, and the two closure classes for the uploading flag stay the same. Every other caller of updateExistingContentsIfNeeded across the project probably needs the same relabelling, and I need to search for it. A test should confirm that setting an unchanged description leaves the state untouched, that a different description updates it, and that toggling uploadingRentalAdDamagePicture still updates the state.